When a community post's detail screen is open and someone deletes comments from another device, posting a new comment from the open screen makes an older comment show up twice in the list. For example, with three comments, if the second and third are deleted elsewhere and the user then replies, the first comment appears twice below the new reply. The list should show each comment once after posting, whatever the server sends back. The duplicate looks like a double post, and it also inflates the comment count, which is taken from the list size.

In CommunityDetailActivity, the reply that comes back after posting a comment is merged into listPingLun in one of two ways. If the list holds no more items than the server returned, the list is replaced. Otherwise, each returned item is inserted at the front in order, and nothing checks whether that comment is already held. The normal case works because the server probably returns the latest comments and these differ from what is held. After deletions elsewhere, though, the server returns fewer items than the screen holds: probably the new comment plus the surviving old one. So the insert branch runs and puts the surviving comment in front of its own stale copy, and it shows twice.

I want to keep the insert-at-front approach rather than always replacing the list. The server's reply may be only a slice of the comments, so replacing would drop held older comments. Instead, before inserting returned item i, I remove any held item with the same id. I walk from the end of the list down to index i, so removals don't shift indices I have yet to check, and so the items already placed at the front are never touched. A null id skips the check and keeps the old insert. I'll update the comment that explains the merge and its worked numbers, since the list now grows only by the genuinely new items. This doesn't remove the comments deleted elsewhere. It only stops the duplicates.

The test creates a post with three comments and opens the detail with isPingLun so the comment dialog appears. It deletes the second and third comments through the API, then sends a reply through the dialog. Once the reply shows, it counts the rows whose text is the first comment and expects exactly one. It deletes the post before asserting so that a failure leaves no data behind.